The collect (favorite) button on the feed's right bar is tied to the feed pager's list view model, so it can only be used on that one page type. The other feed card elements are being moved onto a shared card interface and a base element that also knows the bound data type. Collect should follow the same shape, so that any card host can use it.

Today CollectElement takes a FeedPagerListViewModel and extends the old three-parameter BaseElement, with the model type first and the event type second. The new information elements, such as AdElement, DescElement and RecommendTagElement, extend BaseElement with event first, then model, then view, and FeedItemEntity as a fourth data parameter. They take a FeedCardVMInterface instead. Since BaseElement itself is changing its type parameters, CollectElement has to follow or it won't compile. So I switch the constructor's vm to FeedCardVMInterface and reorder the generics to CollectEvent, CollectModel, CollectElementView, FeedItemEntity.

I'm not introducing a collect-specific view model, because the shared interface is what the other elements use and it lets one element serve several hosts. The vm is typed against the interface now, so I still need to check that every vm member CollectElement uses exists on FeedCardVMInterface. I also need to check that its callers still pass an object that implements it. elementPriority always returns RightBarElementPriority.collect, so I make the return type non-null, as the new elements do. A test should bind a FeedItemEntity through a FeedCardVMInterface stub and check that the collect state and priority come out as before.